When a recognition result has no title or album, or a MediaStore row has no artist or album, the uploader has no key to write under and the share thread dies. Such songs should fall back to local names or be skipped so that sharing carries on.

Right now the recognition branch takes title and album from the result nodes, passes them through UpdateTextChars, and uses them as path keys. The existing comment says a missing one makes a later !! throw. That is not an IOException, so it ends the thread. The MediaStore branch has the same gap: ARTIST or ALBUM from the cursor can be null and still get used as path segments. For a recognition result missing either field, I'll do what the suggestion service does and call getDataFromMediaStoreDB with the file path and title, then break out of the loop. I won't invent placeholder keys, because they would create bogus entries in the shared tree. In the cursor loop, a row without an artist or album has no path to write under, so I continue to the next row.

The suggestion service's CheckFireBase needs the same guard and should fall back to the local scan. The test helpers need nullable album parameters. The sharing test should add a store row with no album and check that the artist ends up with only its existing album key. A suggestion test should check that an untagged song with no album still gets a cut of about 30 s.